The login screen's two lockout timers have misleading names. One is called a "phone" countdown but actually tracks the password-attempt limit stored under `key_login_pwd_limit`. The other is called an "email" countdown but tracks the captcha limit stored under `key_captcha_limit_login`. Both apply whatever account type is entered, so the names suggest per-channel timers that don't exist. That makes the enablement and error-tip logic hard to read and easy to break. The timers and their queries should be named for the limits they enforce, with no change to how login behaves.

When the activity restores state, it reads `key_login_pwd_limit` from preferences and, if the value is positive, calls `presenter.startPhoneCountdown`. It reads `key_captcha_limit_login` the same way and calls `startEmailCountdown`. From then on, `isPhoneCountingDown()` and `isEmailCountingDown()` control several things: whether `loginByCodeError` and `loginByPwdError` are visible, whether `updateGetCodeState` disables the get-code button, and whether the login button is enabled. In the presenter, the captcha-limit error path saves an end time under `key_captcha_limit_login` and then starts the "email" countdown. `CaptchaRefreshListener` returns early while the "email" countdown is running.

The names don't match what the code does. In the password branch, all three account types check `isPhoneCountingDown()`: type 3 (numeric), type 2 (the email regex) and the fallback. So the "phone" timer is really a password lockout that has nothing to do with phones. The "email" timer gates captcha refresh, code sending, and the password flow whenever `needsCaptchaCheck()` is true. That makes it a captcha lockout, not an email one. A reader could easily assume that email accounts get a separate timer and add a type-specific check that breaks the lockout.

I'm going to rename rather than restructure. Splitting the timers per account type would follow the current names, but nothing in the code calls for that. Adding comments next to the old names would leave every call site still misleading. So the presenter fields become `pwdLimitCountdown` and `captchaLimitCountdown`. The start methods become `startPwdLimitCountdown` and `startCaptchaLimitCountdown`, and the queries become `isPwdLimitCountingDown` and `isCaptchaLimitCountingDown`. Each name then matches the preference key it is restored from.

Behavior has to stay exactly the same. The preference keys stay unchanged, so end times that are already saved still restore correctly. Both start methods still call `cancelCountdowns()` before creating their helper, which stops both timers. Whether that interaction is correct is a separate question, and this rename doesn't alter it. The boolean expressions keep their shape. In particular, `presenter.captchaLimited && isCaptchaLimitCountingDown()` relies on `&&` binding tighter than `||`, so only the identifiers change.

Besides this activity, the presenter's fields, methods and internal call sites need updating, including the error handler that starts the captcha timer. `CaptchaRefreshListener` needs the same. These are public members, so I still need to search the project for any other reference to the old names, such as other views, listeners or tests. The compiler will catch whatever I miss, because nothing refers to these members reflectively.

For tests, the important thing is that nothing changed. If a future end time is saved under `key_login_pwd_limit`, the restored screen should keep the login button disabled in password mode for every account type, and `loginByPwdError` should be visible. If a future end time is saved under `key_captcha_limit_login`, get-code should be disabled, code-mode login should be blocked when `captchaLimited` is set, and a captcha refresh should return before it shows loading. End times in the past should start neither timer.